The dependency container has fallen out of step with the managers it builds. The transport, retention, attachment, channel and message-routing classes now take different constructor parameters and expose their callbacks differently, and peers are described by their transport addresses and an id. The container should wire everything against these current interfaces. Along the way, direct-message recipients and remaining channel members should get their encryption keys from their contact records. Attachment files should be cleaned up whenever message rows are deleted, not only by the retention sweep. Transports should actually start when the mesh starts.

Today the container builds each manager lazily with the older parameter names: `scope` for `TransportManager`, `windowProvider`/`onPurged` for `RetentionSweeper`, and a long list of `signingPrivateKey`, `noisePrivateKey` and provider lambdas for the attachment, channel and router managers. In `startMesh` it registers handlers through `setDataSink`, `setOnPeerJoined`, `setOnPeerLinked`, `setOnPlaceholderResolved` and `setOnPeerUnlinked`. The join handler reads `peer.capabilities` and `peer.peerId`. None of this matches the current shapes. Elsewhere, packet creation now uses `id`/`destinationId`/`channelId` and message entities use `senderId`/`recipientId`/`body`, so the naming has moved across the codebase and this file has to follow.

I'll rename arguments one for one where only the name changed. That covers `scanScope`, `window`, `beforeDelete`, `store`, `localSigningKey`, `localEncryptionPrivateKey`/`localEncryptionPublicKey`, `memberDao`, and `contacts`/`attachments`/`signals`/`channels`/`voiceCalls`. Some wiring is actually different, not just renamed. The attachment manager no longer wants a display-name provider, an inbox verification key or a secure-receive hook. It wants `recipientKey`, which I'll serve from `contactManager.encryptionKeyFor`, and `requestFastLink`, routed to `ensureFastLink`. It also wants `wifiDirectPermitted`, which keeps reading the radio preference's `usesWifiDirect`. The channel manager drops the peer-address provider and the roster-update contact handler and takes `peerEncryptionKey`. Its rotation code seals the new key to each remaining member and skips any member whose key comes back null. Sourcing keys from the contact table keeps one place of truth for a peer's X25519 key.

The router gains `onRowsDeleted`, and I'll point it at `deleteAttachmentFiles`, the same function the sweeper's `beforeDelete` uses. That way a row deleted through the router doesn't leave its file behind. `inboundBlockPolicy` goes away from the router's arguments. I still need to check that blocking is enforced through the `contacts` dependency, since `ContactManager` keeps an in-memory blocked set for exactly that.

For transport callbacks, the manager now exposes plain mutable properties, so I assign `dataSink`, `onPeerJoined`, `onPeerLinked`, `onPlaceholderResolved` and `onPeerUnlinked` directly. The join handler now tests `TransportType.WIFI_DIRECT in peer.addresses` and uses `peer.id` for `isLinkedOver` and `ensureDataLink`. The order inside that coroutine stays as it is: `applyRadios(MAX_PERFORMANCE)` runs before `syncDutyCycle`, because the latter reads the strategy the former sets.

Scanning probably no longer begins when the transport manager is built, so I add an explicit `transportManager.start()`. I place it after every callback is assigned and before `messageRouter.start()`. Starting earlier could let a join or link event fire with no handler installed. Starting after the router might drop early inbound frames with no sink. Building `messageRouter` for the sink still pulls in the contact, attachment, signal, channel and voice managers, so those exist before anything runs.

A test should check that `startMesh` assigns every handler before the transport manager starts. It should check that a joined peer without a WiFi Direct address, or one already linked over it, triggers no radio change. A channel key rotation should skip a member with no known contact key and still reach the rest. Deleting rows through the router should remove their attachment files, just as a retention purge does.